The equalizer screen's sliders, meaning the vertical band bars plus the volume and volume-boost bars, need to keep drawing a visible track. Nothing guards this today, so a style or layout change could silently leave a bar with no track. The wanted outcome is a check that catches this.

The existing bandBarsStandUpright test in VideoActivityEqualizerTest builds VideoActivityEqualizer through Robolectric and makes it visible. It then checks that the first band SeekBar has a positive width and is taller than it is wide. It says nothing about whether a bar actually has a track to draw. If the styling that supplies the track is dropped or overridden, the bars still measure correctly but render without a visible groove. That is easy to miss by eye and the current test would not catch it.

Rather than writing a separate test, I extend this one. It already has the activity set up and the band bar in hand. I loop over the band bar, activity.volumeSeekBar and activity.volumeBoostSeekBar, and assert that getProgressDrawable() is not null for each, using a short "track" message so a failure is easy to read. The test name stays the same, and I update its doc comment to mention the track. Non-null is the most Robolectric can reliably report about rendering. It pins that some track drawable is attached without tying the test to a specific resource.